Several tests create a server account by hand: they build an AccountBean, initialise ApiClient and upload it. These copies duplicate the account-registration helper the tests already share. Wanted: every test registers accounts the same single way, so the setup stays consistent and easy to maintain.

In ConnectingActivityTest, aTagBoundToAnotherAccountIsRefused builds an AccountBean for bob, sets the email and password, calls ApiClient.init(), and asserts that uploadReport(bob) succeeds. PairedTag.signInWithTheTagBound does the same for ann. ServiceWithServer.register already wraps this "account made through the app's client" step, but it is an instance method. Callers here have no ServiceWithServer instance, which is probably why they copied the steps instead. Making register static removes that need. The helper only points at whatever server the app is configured for, so it needs no instance state. I'll update its doc comment to say that.

After this, both callers call ServiceWithServer.register with the same email and password and drop the AccountBean import. NetSignInActivityTest and NetForgotPasswordActivityTest switch to the static form too. I need to check that register still calls ApiClient.init() and still asserts success. The later updateDeviceStatus call depends on ApiClient being initialised, so if register stops doing either, these tests will break or fail silently.